The StoryListActivity binder fills tabLayout, viewPager and toolbar through Utils.b, a helper whose name says nothing and which probably doesn't match ButterKnife's own Utils. Other binders mix Utils.a and Utils.b the same way. All binders should use one clear, typed required-view lookup so they build and behave consistently.

Right now the StoryListActivity_ViewBinding constructor assigns tabLayout, viewPager and toolbar from Utils.b, passing the id, a "field '…'" description and the widget class. The other binders switch between Utils.a and Utils.b for the same kind of call. Elsewhere, code like RecentStoryAdapter's ViewHolder binder already calls Utils.findRequiredView for untyped fields. What a and b mean is unclear, and I don't want to depend on them. ButterKnife's typed counterpart of findRequiredView is findRequiredViewAsType, and it takes exactly these arguments. So I'll call it directly instead of adding aliases named a or b.

The arguments stay the same, including the description strings, so a missing or mistyped view still produces an error that names the field. The unbind path doesn't change. The same swap is needed in the adapter and view-holder binders, and the new FullImageViewActivity and TabImageListFragment binders should use it from the start. A test should inflate a layout that is missing toolbar and check that the error names 'toolbar'. It should also check that a view of the wrong type fails with an illegal-state error rather than a silent null.